Several fragments open the "MCarManPref" shared preferences with a bare literal 0 as the mode argument. That hides what is meant and may draw lint warnings. Each call should state its mode by its named meaning, and behaviour must stay the same.

In SystemCouponFragment the ViewPager comes from ViewUtils.findViewWithPrefs(activity, "MCarManPref", 0, v, ...). That 0 is probably handed on as a SharedPreferences mode. Some sibling fragments pass 0 the same way: StatePageFragment, HistoryFragment and MyCarWriteFragment call getSharedPreferences directly, and SystemFaqFragment uses findViewWithPrefs. A reader has to know that 0 means private mode, and tools tend to flag the raw int. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime.

I could change findViewWithPrefs so it takes no mode and sets its own. That would touch a shared helper whose other callers I still need to check. Keeping the signature and passing Context.MODE_PRIVATE is the smallest honest fix. Each touched file needs the android.content.Context import. There is nothing new for a test to cover beyond confirming the fragments still read the same preference file.